Several files import retrofit2's Response class under the alias ApiResponse. The alias hides which type is actually being cast and makes the code inconsistent with the rest of the project. Refer to Retrofit's Response by its real name everywhere, with no change in behavior.

Right now BaseActivity imports retrofit2.Response under the alias ApiResponse. In onErrorResponse it casts result.data to ApiResponse<*>? and passes it to ApiRepository.getJo so it can read the "error" string and show a toast. BaseFragment uses the same alias and the same cast. SummaryDetailsListActivity casts to ApiResponse<ResponseBody> before calling body()!!.string(). The alias adds nothing. Readers have to check the imports to learn that it is Retrofit's Response and not some app-level wrapper. It also sits next to Resource, which is a real app type, and that makes the mix-up easier. I'll drop the alias, import retrofit2.Response directly, and use that name at each cast.

This is a rename only, so the casts, the getJo call and the one-shot body read all behave exactly as before. Before I commit, I have to make sure no other class named Response is already imported in these files, or the unaliased import will clash. That clash is probably the reason the alias exists. The other files that use the alias need the same edit, and a compile is the real check. No new test is needed.